The 卖券还款 (sell stock to repay) page on the margin financing home no longer lines up with the shared collateral trade screen it extends. Its sibling pages (融资买入, 买券还券) already use that screen's current members and layout, so this page should too. It needs to build, show its confirmation text correctly, page through financing contracts, and send the order with the right fields only after the user confirms. If it doesn't, one of the four order rows on the margin home is broken. After a fast-order entry it should close its dialog; otherwise it should reload its list.

This fragment sets `mTradeDirection = "2"` and turns off `isFirstShow` in `init`. It exposes `ciccPageName` as a property override and keeps paging in `positionPageNo`. The confirmation text is built from `entrustMode.label`, `hasPrice` and `priceLabel`, the quantity comes from `entrustQuantity`, and the exchange comes from `exchangeCode`. After success it checks `isFromFastOrder` and calls `dismissCallback2` or `refreshList`. The sibling fragments that extend `CollateralTradeFragment` now use `entrustPropConfig()`, `marketCode`, `setBuyableAmount` and the `fragment_stock_trade` synthetic layout. So the base class probably no longer offers the members this page relies on. I'll move the page onto the same surface rather than add compatibility aliases in the parent. Aliases would leave two names for every concept, and the siblings have already moved.

The renames map directly. `isFirstShow` becomes `isAutoLoad`, still set false before the parent reads it. The page name becomes a `getCiccPageName()` function override returning "CrdtRepaymentSellStock". The paging counter becomes `pageNo`. I need to keep the existing semantics for `pageNo`. It is still shared with the position list, so a refresh of either list resets it to 1. Both the refresh and load-more branches advance it only when a page returns rows, so an empty page repeats the same page on the next load-more. The page size stays 100. I'm also renaming `requestPositionList` to `requestContractList`. It builds a `FinancingDebitOrderQryRequest`, so the old name hid that it loads the contract list shown when `mListType == listTypeContract`.

The confirmation text now takes the mode name from `entrustPropConfig().entrustModeName()`. It includes the price line, labelled with `extraPropName()`, only when `hasExtraProp()` is true, which matches how the old `hasPrice` gate behaved. The quantity reads from `entrustAmount`. The repayment line still reads "指定合约" plus the selected contract's `compactId` when `vCheckBox` is checked, and "系统自动顺序还款" otherwise.

On the request, the order's `entrustAmount` and `entrustPrice` fields are now strings; the siblings send `entrustPrice.toString()` in the same way. I'll send the amount as `entrustAmount.toDouble().toString()`, which gives the decimal form like "100.0" that the collateral order uses, and the price via `toString()`. The exchange is derived from `marketCode` through `StockExchangeUtil.getEntrustExchCode`. The fixed `entrustType` "6" and `assetProp` "7" stay, as does `compactId` when a contract is selected. After success, `isFastOrder()` decides between `getFastOrderDialog()?.dismiss()` and `reloadData(true)` followed by `vRefreshLayout.j()`. The fast-order dialog accessor is nullable, so the safe call stays.

The views `vListHeader1`, `vCheckBox` and `vRefreshLayout` have to resolve from the shared layout. So I'll add the `fragment_stock_trade` synthetic import, as the siblings now do. I still need to check that this layout actually carries the contract header and checkbox this page uses. If it doesn't, the import compiles against the wrong layout or fails to resolve.

A Robolectric test on the margin home activity should cover this page alongside the other three rows. It should open 卖券还款, fill in the order, and assert that nothing goes to the order endpoint before the confirmation dialog is accepted. After confirming, it should check that the request carries `entrustType` "6", `assetProp` "7", the page's entrust direction, and the amount in decimal string form. Ideally it also checks the specified-contract path, where `compactId` is sent and named in the confirmation text.